The podcast listing helpers (toPodcastDataCardModel, toPodcastDataModuleModel) and PodcastLoadListenerImpl now live under the sg.com.selsadex.app package instead of sg.com.selsadex.appbt. Callers still import them from the old appbt path, which no longer resolves, so the build breaks until the references point to the new location.

This file imports PodcastLoadListenerImpl and the two mapping functions toPodcastDataCardModel and toPodcastDataModuleModel from sg.com.selsadex.appbt.views.bnavigation.play.podcast. Those declarations have probably moved to the matching path under sg.com.selsadex.app, so the old imports no longer compile. The fix is to rewrite these three import lines to the app prefix and leave the rest of the path as it is. Everything else in this file keeps its appbt imports: R, BuildConfigProvider, Utils, MainActivity and the sectionfeed listeners such as PodcastDownloadCallback and PodcastUpdateCallback. I should not do a blanket find-and-replace of appbt across the file, because that would break those imports.

Other callers need the same treatment. One file in the podcast package also imports toPodcastDataCardModel from the old appbt path, and any remaining users of these helpers still need a look. There is no runtime behaviour to pin down with a test. A successful compile of every module that references these helpers is the real check.